When a user adds an activity to favourites from the activity detail screen, no "收藏成功" confirmation appears, even though the add succeeds. The enroll-pay screen behaves the same way. Users need to see the confirmation so they know the favourite was saved.

In the presenter's result handling, the UserFavadd case only shows the "收藏成功" toast when the returned object is an ApiResult. The favourite-add call probably hands back a parsed BaseBean rather than an ApiResult now. So the instanceof check fails silently, and the toast never shows. The catch block around it hides nothing, because nothing throws. I could drop the type check entirely, but that would show success for any object, including error results. So I check for BaseBean instead and import com.lorrazo.gzgszx.bean.BaseBean.

ActivityEnrollPayActivity has the same UserFavadd branch in its onApiResult, with the same ApiResult check. It needs the same fix. I should also look for any other UserFavadd handlers that still test for ApiResult. A test should favourite an activity from the detail screen and from the enroll-pay screen and assert that the "收藏成功" toast is shown.